In MyActivity, the log helpers are harder to read than they should be. getLogDir() keeps the log directory in a local variable called `paths`, which suggests a collection rather than one directory. getLogFile() builds its File into a local only to return it on the next line. I'd like these tidied so the intent is obvious, with no change in where logs go or how files are named.

getLogDir() checks whether external storage is mounted. If it is, it builds a path under the external storage directory ending in "/Android/data/" + package + "/files/log". Otherwise it uses getFilesDir() + "/log". It creates the directory with mkdirs() when it doesn't exist and returns it. The local holding that single File is named `paths`, which misleads a reader. I'll rename it `logDir`, which also matches the name getLogFile() seems to use for the result of getLogDir(); that should be confirmed in the lines above it. getLogFile() formats today's date as "yyyy-MM-dd" with Locale.US and assigns the new File to `logFile` before returning it. Returning the expression directly drops a variable that adds nothing.

This is purely cosmetic. The paths, the date format, the exists/mkdirs logic and the return values stay the same. The mkdirs() result is still ignored, and I'm not changing that here. Both locals are method-scoped, so nothing outside needs updating. A test can check that getLogFile() still returns "<logDir>/<yyyy-MM-dd>.log" for both the mounted and unmounted storage branches.